The discover feed's "course" block doesn't match what the server sends. We model its elements as nested blocks, but the server actually returns a list of courses, each with background and text colours, an id, a lesson count, a logo and a name. Course blocks should decode and re-encode as real course entries so the discover screen can show them, and the serializer test should reflect the real payload.

Right now CourseBlockSerializer treats elements as a list of BlockDTO and sends each one through BlockPolymorphicSerializer. That makes a Course block a container of other blocks, and the test proves it by nesting a LessonDto inside. The real course payload has fields like course_bg_color, course_fn_color, course_id, course_lessons_count, course_logo and course_name, none of which fit that shape. The mapping code in listFetchFlow already reads dto.id, dto.fnColor, dto.bgColor, dto.name, dto.logo and dto.lessonsCount from each element, so it really needs a course DTO. I'll switch the element serializer to BaseCourseDTO.serializer() everywhere it appears: the encode and decode paths and the child serializer list. Elements is a plain list of one type, so no polymorphic dispatch is needed.

In the test, I'll replace the nested lesson with one course object. It should decode to a BaseCourseDTO holding ColorName.Eggplant, ColorName.LightStone, 1, "2", "l" and "n". Note that the lessons count arrives as a string. The round-trip assertion should still produce byte-identical JSON, which pins down the field order and the colour enum names.